The delete-comment confirmation dialog, like several sibling dialogs, builds its alert through an unclear class `b_2` with inner builder `a_2` and methods such as `p`, `h`, `m` and `j`. The code is hard to read and maintain. It should use the standard appcompat alert dialog builder API, and its behaviour should stay exactly the same.

At present `DeleteCommentDialog` reads `position` from the arguments bundle, where `getInt` gives 0 when the key is missing. It then creates a `b_2.a_2` builder with the `AlertDialogDirectionRight` style. It sets a title, a message, a "yes" button wired to `onPositiveClick`, and a "no" button with a null listener, and it returns `builder.a()`. The calls only make sense when mapped one by one: `p` is the title, `h` the message, `m` the positive button, `j` the negative button and `a` the create call. Nobody reading the file can tell that without checking.

I'll import `androidx.appcompat.app.AlertDialog` and switch to `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The same style, strings and listeners carry over, so nothing the user sees should change. The same rename is needed in the other dialogs, including the `((AlertDialog) dialog).getListView()` casts in the single-choice ones. A test should check that the title and message are correct, that "yes" still reaches the host with the echoed position, and that "no" only dismisses the dialog.